The no-camera dialog's call to the design system's AetherDialog uses parameter names that probably no longer match the component's current API, so this screen is likely to break the build. It should use the component's current names and look and behave the same as before.

Today NoCameraDialog composes AetherDialog only when visible is true. It passes onDismiss, a buttons list holding one AetherDialogAction with labelTint, a description, and a Custom type with iconBackground. The dialog component's parameters appear to have been renamed. Other dialogs are moving to subtitle and iconBgColor too, including the timeout modal and the icon-text dialog content. So I align this call site: onDismissRequest, actions, the action's color, subtitle, and the Custom type's iconBgColor. I could add old-name aliases inside the component instead. I won't, because every consumer is being moved to one vocabulary, and aliases would leave two ways to say the same thing.

Nothing else should change. The visible gating stays. The dismiss request and the single action button both call onDismiss. The title and description strings, Colors.primary700, neutral50 and warning500, and Icons.noCamera all keep their values, and title, type and iconTint keep their names. A Compose UI test should check that the title and description render only when visible is true. It should also check that tapping the action label calls onDismiss exactly once.